The demo's anti-addiction button does nothing visible with the SDK's answer: the success and failure callbacks are empty, so neither a tester nor the test suite can tell whether a change of anti-addiction status went through or was refused. The test for it only digs into the SDK's internal network log. The demo should report both outcomes in its own log, and the test should check a successful change and a refused one through that log.

Right now the demo's changeAntiAddiction callbacks have empty onSuccess and onFail bodies. So DemoPayTest has to wait on ShadowLog entries under the "token2token" tag, looking for "onSucces" and "\"code\":0". That checks SDK internals rather than what the game actually receives, and it cannot cover the failure path at all. Once the demo writes "防沉迷修改成功 " plus the values on success and "防沉迷修改失败 " plus the message on failure, the test can use waitForLog on the demo's own text and drop its ShadowLog import.

I want the test to cover both paths. First, the page answers with the cpToken the SDK actually issued, and I expect the success line to begin {"code":"0","token":. Second, the page answers with "never-issued", which has to come out as the failure line. I match the failure case by prefix only, because the message text is the SDK's to decide.

Separately, the bridge helper that fetches the IX javascript interface from the "wx" WebView belongs in the shared DemoTest base class, because DemoSdkJobsTest now needs it too. With it moved, the WebView import comes out of this file. That new test also exposes a fault in IX.gotoDownload: it passes active as the URL and never passes the real url. The fix is for DownloadM.goDown to take the url, a title and the intro and to set the title on the request. The test then pins the request's uri, title and description through ShadowDownloadManager.